StatusResult and the other parcel classes extend the odd-named base types e6.ParcelBase and a6.StatusProvider. They should use the standard Play Services types, AbstractSafeParcelable and Result, so the classes read clearly and fit with code that expects those types.

StatusResult today extends e6.ParcelBase and implements a6.StatusProvider. Its javadoc says callers read the outcome "through StatusProvider". It writes a single Status as field 1 and uses a ParcelCreator(24) as its CREATOR. The package names e6 and a6 are unclear and say nothing about what the types are. The real types they correspond to are AbstractSafeParcelable and Result from com.google.android.gms.common. I am switching the superclass and interface to those and updating the javadoc to match. The Status field, the CREATOR, and the ParcelWriter usage stay as they are, so the wire layout should not change.

This is a rename across many files, not a one-off. LocationRequestParcel gets the same superclass swap, and other ParcelBase subclasses probably need it too. I still need to check that Result declares the same status accessor StatusProvider did, and that callers casting to StatusProvider are updated. A round-trip parcel test should confirm the Status still comes back from field 1.